The image picker helpers in AlbumUtil use misleading parameter names. The MIME-type filter callbacks call their argument `path` even though it holds a MIME type. `showMultiple` calls its limit `output` even though it is the maximum number of selectable images. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

The two picker setups each pass an anonymous `Filter<String>` to `filterMimeType`. The filter's argument is named `path`. It is compared against "image/gif", so the value is clearly a MIME type. Returning true hides the item, and a null value is kept. In `showMultiple`, the `int output` parameter is passed straight into `selectCount`, and the doc comment has to explain that "output" means the cap. Both names force the reader to rely on comments or on the comparison to work out the meaning. I rename the filter argument to `mimeType` in both pickers and the count parameter to `maxCount`. I also reword the Javadoc to match.

These are local and parameter renames only. Java callers pass arguments by position, so callers of `showMultiple` need no changes. Overriding `filter` with a different parameter name is also fine. The null guard and the GIF comparison stay exactly as they are. A test, if any, should confirm the behaviour does not change: GIFs are still filtered out, null MIME types are still kept, and the selection cap still equals the value passed in.